Signed one-time keys produced from an OlmAccount cannot be used outside the module that builds them, because OlmOneTimeKeys and its nested OlmSignedOneTimeKey are internal. Consumers need to read and pass these keys to upload them or serialize them with their own code.

OlmOneTimeKeys is an internal data class. It wraps a map from OlmKeyIdentifier to OlmSignedOneTimeKey, implements OlmUploadKeys, and is serialized through its own OlmOneTimeKeysSerializer. OlmSignedOneTimeKey is also internal and carries the key string plus a nested map of signatures keyed by signer and signing key. Because both are internal, any API that returns or accepts them cannot be reached from another module. That is the gap: code outside this module cannot get at the keys. The smallest fix is to drop the internal modifier on both classes so they take default public visibility. Making only the outer class public would not work, since its public oneTimeKeys property exposes the nested type.

The serializer class and any internal helpers can probably stay as they are. I still need to check that every type both classes reference is public, starting with OlmKeyIdentifier, that OlmUploadKeys is public, and that the factory which creates these from an OlmAccount is public too. A test in a separate module should build the keys, read oneTimeKeys and the signatures, and round-trip them through the serializer.